The achievements screen never awards badges on startup, and the monthly summary never appears. Both checks are meant to run when the view model initialises, but in practice they never fire. The view model should evaluate badges, including the 3-day win streak, and the monthly summary as soon as it starts, while still keeping the screen state live from the repository. The view model also refers to achievement and UI state fields by names that no longer match the data model (the reflection text, the streak count, the newly earned badges), and those references need to line up again.

In `init`, one coroutine combines `repository.getAllAchievements()` with the other repository flows, builds a new UI state, and collects it into `_uiState`. The calls to `checkAchievementsForBadges()` and `checkMonthlySummary()` come after that `collect`. The code's own comment says collect suspends until the repository flows complete. These are probably Room-backed observable queries, which never complete, so the two checks are unreachable and the "init completed" log never prints either. I could launch a second coroutine for the checks, but the simplest fix is to call them at the top of the same `launch`, before the combine starts. `checkAchievementsForBadges` appears to start its own coroutine, so calling it first shouldn't hold up collection. I still need to confirm that for `checkMonthlySummary`.

There is an ordering risk. `checkAchievementsForBadges` writes the badge list into `_uiState.value` through `copy`, and the collector then assigns a freshly built state. If that state doesn't carry the badge field over, the badges could be overwritten on the first emission. I need to look at how the combined state is constructed. Also, because the checks now run before any state has been collected, they should read achievements from the repository rather than from `_uiState`, or they will see an empty list. That also needs checking.

The rest is keeping names aligned with the models. The achievement entity stores its text in a `note` column, so `addReflection` should copy into `note`. The UI state field for the streak is `streakCount`, used in both the combine block and the refresh path, and the badge list is `recentBadges`. The tracker and Pomodoro view models get matching renames. A test should give the view model a repository whose flows never complete, then assert that badge notifications and the monthly summary still trigger, and that reflections end up in `note`.